A client that gets a callback listener as a raw IBinder from another process cannot call it today. The listener's stub only serves local objects, so there is no way to turn a remote binder into a usable callback. I want such a binder wrapped so that `onResult` calls cross the process boundary, and the byte and int output arrays come back filled from the other side.

Today the stub inside `CallbackListener` attaches itself under the descriptor "jalrarix.sdk4.base.ICallbackListener" and returns itself from `asBinder`. Its `onTransact` probably unpacks incoming calls. Nothing builds a client-side object from a foreign IBinder, so callers such as the pin pad and null-core callbacks can only work in-process. Those callbacks now extend `CallbackListener.CallbackListenerStub`, so that stub is where this belongs. I'll add a static `asInterface` that returns null for a null binder, returns the local object when `queryLocalInterface` finds a `CallbackListener`, and otherwise wraps the binder in a private `Proxy`. The generated `SdkInterface` stub has an extra `DESCRIPTOR` constant and default-impl hooks. I'll skip those and reuse the literal descriptor the constructor already uses, to keep this small.

The proxy's `onResult` writes the interface token, `id` and `key`. For `data` and `type` it writes only their lengths, or -1 for a missing array, because they are output buffers. It then transacts with code 1, checks `readException`, reads the int result and copies the returned arrays into the caller's buffers. This order has to match exactly what the stub's `onTransact` reads and writes back for code 1, so that still needs a look. A test should round-trip a call through the binder and check the result value and the filled arrays. It should also check that a local stub comes back unwrapped and what happens when null output arrays are passed.